ImagePagerAdapter, which shows one page per LockModel, is built on a project-local pager base class rather than on the framework's AndroidX pager adapter. It should sit directly on the standard AndroidX base, so it is not tied to that in-house class and works with any ViewPager.

Today ImagePagerAdapter extends BasePagerAdapter and keeps a context, a list of LockModel images and a LayoutInflater. Per its class comment, each page is a freshly inflated view that is added to the container and returned as its own page key. That pattern fits the plain androidx.viewpager.widget.PagerAdapter contract. So I'll switch the superclass to PagerAdapter and add its import, rather than fix up or extend the custom base.

The risk is whatever BasePagerAdapter provided. If it implemented getCount, isViewFromObject or destroyItem, this class now has to implement them itself, because PagerAdapter requires getCount and isViewFromObject. isViewFromObject should compare the view to the returned key. destroyItem should remove that view from the container. I still need to check the rest of the class and other uses of BasePagerAdapter. A test should show that paging through a list of images instantiates and destroys pages without error and reports the right count, including for an empty list.